In the test flow helpers, every entry point that starts from a fresh login screen with privacy already accepted and notifications allowed repeats the same setup steps. The password login and the SMS-code login each carry their own copy. That duplication makes the flows harder to read and easy to let drift apart. There should be one shared way to reach that ready login screen.

Right now loginToHome(user, password) and loginToHomeBySms(server) each begin with the same three steps. They mark privacy as agreed through LoginCacheHelper.setPrivacyAgreed(app(), true), grant POST_NOTIFICATIONS through shadowOf(app()).grantPermissions, and then call launch() to get the LoginActivity. Only what follows differs: typing credentials, or typing lawyer2's credentials and waiting for the code field. If the preconditions for a usable login screen ever change, both copies have to be edited together. Other files are changing alongside this one and may add more such flows, so keeping the block in two places is fragile.

I'll pull those three steps into a private static helper in AppFlow that returns the launched LoginActivity, and have both entry points call it. I'm keeping it private rather than public, since callers should keep using the higher-level flows, and launch() itself stays as it is for tests that want the privacy or permission prompts. The order has to be preserved: privacy and permission are set before launch(), so the activity starts already in the allowed state. Behaviour is meant to stay identical, so the existing login tests should still pass unchanged. They pin down both the password path and the SMS path reaching MainActivity.